The bottom action bar in the message body screen is reached through the binding property `bottomInclude`. That name says where the view sits in the layout, not what it is. Similar vague names show up across the mail screens: `includedFooter` holds a toolbar, `attachmentPanel` holds a toolbar, the action rows are numbered `rowEight` and `rowTwelve`, and there are generic `webView` and `recyclerView` properties. Code that uses these is hard to read and easy to get wrong. The included layouts and views should have IDs that name their role and screen, and the body screen's code should use the new names.

In `BodiesActivity`, every reference to the included bottom bar goes through `binding.bottomInclude`. In `applyMailboxActions`, `ivMore`, `ivForward` and `ivTrash` are shown or hidden based on `workWithToolbar`. `ivRead` is hidden for the SENT mailbox, and the trash icon is set to one of two drawables. `updateReadIcon` swaps the read and unread drawable on `ivRead`. `bindActionButtons` attaches the click handlers inside an `apply` block on the same include. The problem is only the name. `bottomInclude` gives no hint that this is the body screen's action bar, and other screens use equally generic names for their includes.

I'm renaming the include's ID in the layout to follow the convention used in the companion changes. An include gets `in` plus the screen name plus its role, which gives `inBodiesBottom` here, and `inEmailToolbar` and `inReceiptDetailToolbar` elsewhere. View binding derives the property name from the ID. So once the layout changes, every `binding.bottomInclude` in this activity has to become `binding.inBodiesBottom`, or the code won't compile. I'd rather rename directly than add an alias or a wrapper getter, because a wrapper would keep the old name in use. The child views inside the include (`ivMore`, `ivForward`, `ivTrash`, `ivRead`) already have descriptive names, so they stay as they are. The logic stays unchanged too: the visibility conditions, the SENT and SPAM checks and the drawable choices are only re-pointed.

I still need to search the project for any other `bottomInclude` use against `MainPanelBinding`, and for the layout ID in other XML files or in tests that look it up by ID. Then I'll confirm the included layout's root ID was changed in the right file. A simple test is enough: open a message from SENT and check that the read button is hidden. Then toggle read state and check that the read icon changes, which shows the renamed binding resolves to the same views.